The YouTube player widget talks to the embedded player library only through short, unclear type and method names. Nobody reading it can tell which callback handles a state change and which one reports an error, or which call cues a video. That makes a small widget hard to review and risky to touch. I want the widget written against the library's own readable player, listener and callback interfaces and method names. Behaviour must not change: it still cues the requested video at zero seconds, reacts to the playing state, logs errors and detaches its listener on release.

Right now the widget keeps the player as an `hk0.f_2?` and its listener as an `ik0.c_2?`. In `loadVideo` it asks `binding.videoYoutubePlayer.f(...)` for the player and passes an anonymous `ik0.b_2` whose single method `a` calls `initPlayer`. `initPlayer` stores the player, builds the listener, attaches it with `d`, and cues the video with `c(videoId, 0f)`. On release it calls `b(listener)` on the stored player and then clears both fields. The listener object overrides ten one-letter methods, `a` through `j`. The only real work happens in `b`, which calls `viewModel.onPlayerPlaying()` when the state equals `hk0.d_2.PLAYING`, and in `f`, which logs `"onError, $error"` through `Timber.a`.

None of this is wrong in behaviour. The problem is that it is unreadable. To find which override is the state handler, you have to infer it from the parameter types. I want every reference to name the library's player, listener, callback and `PlayerConstants` types, so the code states its intent.

The main risk is getting the mapping wrong. The parameter shapes pin it down:
- `a` takes a duration Float, so it is `onVideoDuration`.
- `b` takes the player state, so it is `onStateChange`.
- `c` takes a playback rate, so it is `onPlaybackRateChange`.
- `d` takes a loaded fraction, so it is `onVideoLoadedFraction`.
- `e` takes a quality, so it is `onPlaybackQualityChange`.
- `f` takes a player error, so it is `onError`.
- `g` takes a second, so it is `onCurrentSecond`.
- `h` takes a video id, so it is `onVideoId`.
- The two single-argument methods `i` and `j` are `onApiChange` and `onReady`. Both are no-ops here, so even a swap between them would not change behaviour.

On the player itself, `d` becomes `addListener`, `b` becomes `removeListener`, and `c(videoId, 0f)` becomes `cueVideo(videoId, 0f)`. The view's `f` becomes `getYouTubePlayerWhenReady`, taking a `YouTubePlayerCallback` whose method is `onYouTubePlayer`. Because these are `override`s and interface calls, the compiler rejects any name that does not exist on the interface. A swap between two overrides with identical signatures, though, would compile silently. So I have to check those pairs by their parameter names and their roles.

I'm writing the types fully qualified, not adding imports. That keeps the change inside the members that need it, and it leaves no doubt which `YouTubePlayer` or `PlayerState` is meant. It is verbose, and the imports can be tidied later. I'm leaving `il0.a_2` for the disposables and `Timber.a` alone. Their names are just as unclear, but they belong to different libraries, and mixing them in would widen the change beyond the player API.

The edge cases are all behaviour I must keep:
- Release with no player yet still does nothing, because of the safe calls on both `playerListener` and `youTubePlayer`.
- The listener is removed from the same player instance it was added to.
- `videoId` is still read once in `loadVideo`, so the ready callback cues the id that was current at request time, not a later one.
- Only `PLAYING` triggers the view model; every other state falls to `else -> Unit`.

No other code file needs to change, since only how this widget refers to the library changes.

A test should drive the listener with each player state and check that `onPlayerPlaying` fires only for `PLAYING`. It should check that the ready callback cues exactly the id captured at request time, at `0f`. It should also confirm that release detaches the listener from the stored player, and that release is harmless when no player ever arrived.